In the "new graph" handler of the editor window, the dialog that asks whether the new graph is directed and weighted builds its four radio buttons under the names button1 to button4. Reading the code, you cannot tell which button means "gerichtet", "ungerichtet", "gewichtet" or "ungewichtet" without tracing each constructor, and the call that creates the graph just passes button1 and button3 along. The code should read clearly, in the naming style the rest of the GUI uses. The dialog must look and behave exactly as it does now.

Today jButtonNeuerGraph_ActionPerformed builds a panel with four JRadioButtons. The first pair, "gerichtet" and "ungerichtet", sits in buttonGroupDirected. The second pair, "gewichtet" and "ungewichtet", sits in buttonGroupWeighted. Each "un-" option is preselected. The method shows them in an OK/Cancel confirm dialog, and on OK it calls neuerGraph with button1.isSelected() and button3.isSelected(), then sets the title and the status text. The only problem is readability. With numbered names, nothing at the call site shows that the first argument means directed and the second means weighted, so swapping them by mistake would go unnoticed.

The fix is a pure rename. Each button gets a name built from its label with the jRadioButton prefix: jRadioButtonGerichtet, jRadioButtonUngerichtet, jRadioButtonGewichtet, jRadioButtonUngewichtet. That matches the Swing prefixes already in this file, such as jButtonNeuerGraph and jTAMeldungen. I could promote the buttons to fields or move the dialog into its own helper method, but nothing else uses these buttons, so keeping them as locals keeps the change small.

The risk is in the details. Every use has to be renamed consistently: the setSelected defaults, the adds to both ButtonGroups, the panel.add order with the " - " label between the pairs, and above all the two arguments to neuerGraph, which must stay the directed-button then the weighted-button. The dialog texts, the title suffix and the status message stay unchanged. No other file uses these locals, so nothing outside the method needs to change. A check should confirm that choosing "gerichtet" and "gewichtet" still creates a directed, weighted graph, that the defaults still give an undirected, unweighted one, and that Cancel still creates nothing.